In the frequent contacts list, an already-selected contact (status 2) sometimes shows no selected check icon. This happens after scrolling, or in modes where the flag was hidden. A selected contact should always show the selected icon, whatever the select mode or recycled row state.

In onBindViewHolder, the switch on SelectedContactsManager.getInstance().validateContact(entity) handles status 2 by only calling setImageResource(R.drawable.icon_selected) on selectFlag. The comment says that under mode 1 the flag is set to GONE, and nothing makes it visible again. Because rows are recycled, a holder that was hidden earlier keeps GONE. Status 2 then sets an image on an invisible view. That contradicts the stated rule that status 2 always shows icon_selected. The fix is to set selectFlag to View.VISIBLE in the status 2 branch before setting the image. I keep it there rather than resetting visibility at the top of the bind, because other statuses and modes deliberately keep their current behaviour. I also update the comment to say status 2 is now the exception.

FrequentContactAdapter and ContactDetailAdapter have the same status 2 branch, so they get the same change. A test should bind a row that was hidden under mode 1 and check that a status 2 contact then shows selectFlag visible with icon_selected.